The login screen no longer builds because it still calls account-storage methods under their old names. The saved-account features need the current names so they keep working: prefilling the last username and password, and listing saved accounts in the username dropdown.

LoginActivity reads from AccountDao in two places. During setup it calls getLastUsername and getLastPassword to prefill chitu_et_username and chitu_et_pwd. When the spinner pop-up opens it calls getAccountList to fill the dropdown list. AccountDao now exposes this data as getLatestAccount, getLatestPassword and listUsers. The old calls no longer resolve, so the activity fails to compile. Several other classes are being brought in line with renamed helpers at the same time, for example ClickUtil.getNonce in HttpClient.

The fix is to switch these three calls to the new names. The rest stays as it is: the null check on the dao, the setText calls, the size log and iu.close(). I'm assuming listUsers returns the same element type that list and nameList already expect. That needs a look in AccountDao, along with whether getLatestAccount returns a plain username string. A test should check two things. First, a saved account prefills both fields. Second, the dropdown shows every stored user.